The MyBean constructors in SocketPostInfoAllBean take parameters named i and no, which hide what they are: the index and the user number. Callers and readers must work out from the body what each argument means. The parameter names should match the fields they set, so the signatures explain themselves.

Both MyBean constructors take (int i, int no, int cpId, ...) and assign i to this.index and no to this.userNo. The cpId, nobleLevel and nickname parameters already use their field names, so i and no are the odd ones out. An IDE hint or a reading of the signature alone tells a caller nothing. I'll rename them to index and userNo in both overloads and keep this.index = index and this.userNo = userNo. The behaviour, the parameter order and the doc comment stay as they are.

The parameter order doesn't change, so call sites compile unchanged and need no edits. Adding named factory methods would be the heavier option, and the cryptic names are the only problem here. In ServerModule.postVerify I'm giving its s parameter the name metaInfo, after the key it fills. No new test is needed. Existing tests or a quick compile should confirm the fields still receive the same values.